The ad wrapper's "no host yet" flags are named pendingCallbackA to E, pendingFirstCallback and pendingAdsResume, and the interstitial's network-error retry goes through a field called bannerRetryRunnable. Readers cannot tell which event each flag records or what gets retried. Each should be named for what it actually does.

When the interstitial fails to load and no ScoreStore host is attached, the callback sets pendingCallbackC. On error code 2 it posts bannerRetryRunnable on mainHandler after 30000 ms. A successful load without a host sets pendingCallbackB. The comment even admits the retry uses "the banner retry runnable". That runnable is AdmobTask index 1, which probably reloads the interstitial, so I should check AdmobTask to confirm. The real problem is naming, not behaviour, so I will rename everything and keep the same objects. I am not creating a new task, and I am not swapping the booleans for an enum, because either would change semantics.

The renames run through AdmobAds (the fields, the constructor, initializeAds, and the teardown comment), FullScreenCallback, InitListener, RewardedLoadCallback and RewardedAdListener. Whatever code later reads these flags when a host attaches still needs a look, so it uses the new names. A test should cover four cases with no host. A failure sets pendingInterstitialFailed. Code 2 posts interstitialRetryRunnable with a 30000 ms delay. Other codes post nothing. A load sets pendingInterstitialLoaded.